The role service is hard to read because of its local variable names. In saving a role, the duplicate-name lookup and the freshly saved role reloaded from the database differ only by the case of one letter. Elsewhere, "db" appears on an object that is built in memory and never read from the database, and a list of role ids is just called "stringList". These names invite mistakes when someone edits the role creation and update flows. I want names that say what each value is, with no change to behavior, responses, log text or database and Redis effects.

In saveRole, the method first looks up an existing role with the same name and app code and stores it in roleEntityDb. If nothing is found, it saves a new role, reads it back by viewId, and stores that in roleEntitydb. The reloaded row supplies the id for dataScopeService.addDataScopeDefault, for the selectUrlByRole lookup, and for the Redis key, and it supplies the app code passed to redisSet. Java accepts both names because identifiers are case-sensitive, but a reader skimming the method can easily take one for the other. Worse, someone editing the Redis block could type the wrong casing, and it would still compile. In the update path, roleEntitydb holds the same-name lookup again, which means the same spelling stands for different things in two methods. That is the underlying problem.

I'm naming by role, not by where the value came from. The result of the duplicate-name lookup becomes sameNameRole in both saveRole and the update method, because in both places it answers one question: does another role already use this name? The reloaded row in saveRole becomes savedRole. I considered just fixing the casing to roleEntityDb everywhere. That would make the two saveRole variables identical in name, which cannot work, and it would still say nothing about purpose. In the unbind flow, userRoleEntitydb is a new UserRoleEntity that gets populated and inserted as the fallback default binding, so the "db" suffix is simply wrong; defaultUserRole describes it. The two findRoleIdsByUserId results named stringList become roleIdList, which matches the name already used for the same call in the unbind method.

The same habits show up in the neighbouring services, and I want them consistent. In UserRoleServiceImpl, the default binding object gets the same defaultUserRole name, and the user id lists from findUserIdsByRoleId become userIdList. InitializationServiceImpl's numbered lists and VOs get level-based names, and its two default roles get names that say which is which. In DataScopeServiceImpl, the numbered DTO and entity get names that describe them. Each of these is a local rename within one method.

The edge cases are mostly about scope. In the update method, sameNameRole must not shadow anything, and the equality check against roleEntity.getId() must keep exactly its current meaning: a match on the same role counts as free. In saveRole, sameNameRole sits in the method body and savedRole sits inside the else branch, so they can't clash. For the method that builds roleEntityListByuserId, I still need to confirm that no other roleIdList is in scope there before introducing it. The log statements keep their message text. Only the argument names change, so log output is unchanged.

Behavior has to stay exactly as it is. That covers the early error return for a duplicate name, the per-row batchSave of role_auth links, skipping the Redis write when the URL list is empty, the empty success list from findByUserId, and the comma-joined id string passed to findAllByRoleIds. I'm deliberately not touching any logic in the same pass, so that the change reviews as a pure rename.

A test should pin down the observable outcomes around these variables. saveRole with a duplicate name returns the "该角色名称已经存在" error and saves nothing. saveRole with a new name calls addDataScopeDefault, and also calls redisSet when URLs exist, using the reloaded role's id and app code. Updating a role under its own unchanged name succeeds, while taking another role's name is rejected. findByUserId returns an empty list for a user with no roles. Unbinding a user's last role inserts the default binding.